The view binding classes implement and look up child views through unclearly named helpers, wbc and xbc. Each does so its own way, which makes them hard to read and keep consistent. They should all implement the standard AndroidX ViewBinding interface and resolve required children through the standard lookup, so the binding code reads uniformly.

Right now LayoutContentListSkeletonBinding implements wbc. In bind it finds its single required child, bottomMask, under the FrameLayout root with xbc.a(rootView, id). If that returns null, the missingId block breaks out and fails through BindingFailures with the resource name. Other binding classes reach the same result through ViewFinder.find, ViewFinder.findChildView or ViewFinder.findChildViewById, and implement a project-local ViewBinding. That is several names for what is probably one operation. I'm moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one local helper as canonical. The AndroidX pair is the shared, documented contract, and its generic return lets the typed fields keep working.

In this file only the imports, the implements clause and the lookup call change. The missingId flow, the null check and the BindingFailures error path stay as they are. ViewBindings.findChildViewById searches every descendant of the root through each child's findViewById, but unlike a plain findViewById it never matches the root itself. So I still need to check that bottomMask is not the root itself in the skeleton layout, and that the xbc helper behaved the same way. The wbc interface probably declares getRoot, so the existing getRoot here should satisfy the AndroidX interface too. A test should inflate the layout and confirm bind returns a binding with bottomMask set. It should also confirm a root missing that id still fails with "Missing required view with ID:".